In the license dialog, the local variable named `buttons` holds the vertical container for both the license text and the "more" button. The name suggests it holds only buttons, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behavior.

The dialog builds a vertical LinearLayout and adds `textView` and then `moreButton` to it. That layout goes inside a ScrollView, and the ScrollView becomes the AlertDialog's view. The comment already explains that the scroll view wraps both the text and the button. The container variable, though, is called `buttons`. Anyone skimming the code would think it is a button bar, when it is really the dialog's whole content column.

I'll rename it to `layout` everywhere it is used: its creation, `setOrientation`, the two `addView` calls, and `sv.addView`. I won't extract a helper or restructure anything, because the only problem is the name. The variable is local, so nothing else in the project should need to change. No test is needed. The view hierarchy, the child order and the orientation all stay exactly the same, and the code only needs to compile.